The Robolectric test helpers work only at the activity level. That falls short for the new wallpaper tests. They need to find the filled list inside a fragment page, such as a tab of a ViewPager2 section. Later they need to check what a wallpaper save writes into the gallery and which toast appears. I want helpers for these needs. The list lookup should work on any view. The tests should be able to compare saved bytes with the file the stub server serves. They should also be able to read the gallery insert and the latest toast.

Today `filledList` is an extension on `Activity`. It waits until `requireViewById(listId)` finds a list that shows rows. The wallpaper tests open a section of `MainActivity` and then a tab page fragment. In that setup the same id `R.id.rv` probably exists on several pages at once. A search from the activity root could then return the wrong page's list. So I turn the body into an extension on `View` and use `page.requireView()` as the root. The activity version then just calls it on `window.decorView`, so existing callers keep working. I do this rather than adding a separate fragment overload, so the logic lives in one place.

For the save path, the test needs to know what the app writes. `served(url)` maps a stub server URL to the file under `stubs/files`. It takes everything after "localhost:18765/", so the test can compare bytes exactly. `captureGallery(collection)` uses the shadow content resolver. It sets the next insert id to 100 and registers one shared output stream for ids 100 and 101 under the collection, so a write to either id is captured. It returns a closure that waits until an insert exists and bytes have arrived. It then asserts that there is a single insert aimed at that collection and returns its ContentValues with the bytes. The setup has to happen before the save starts, which is why it is a closure and not a plain function.

The tests should pin down a few things. The captured insert uri must equal the collection. The bytes must match `served(...)`. `latestToast()` must return the message shown afterwards. If nothing is inserted, the wait fails with a clear message.